Several click listeners in the storage package depend on a third-party analytics helper class, a0 from com.umeng.analytics.pro, to animate a view and hand back an Intent. We want to drop that dependency from these screens so navigation no longer relies on an opaque external helper, while each button keeps its animation and still opens the same activity.

Right now the listener in RmugsfwwqiqokrdtActivity$14 starts one activity with its own Intent. It then replaces that Intent with whatever a0.B(this.view, 960L, 298.0F) returns, sets the class name, and launches again. The method also ends with a bare a0.s() call whose effect is unclear. From how the arguments line up in the sibling listeners, a0.B probably rotates the view over a duration and a0.f fades its alpha, with a0.e translating it, and each returns a fresh Intent. I'm not going to wrap those in a local helper. Instead I'll write the ViewPropertyAnimator call inline, here rotation(298F) over 960ms, and build a plain new Intent. That keeps every listener self-contained and matches how the rest of the method already animates target.

I'll drop the a0.s() call and the import. I still need to check that nothing else relied on whatever it did. The same edit goes into the other listeners that call a0.B, a0.f or a0.e, keeping each one's values and axis. Some comments there describe the returned intent, so they need rewording or removing too. A test should check two things: the listener still starts the expected activity class twice, and the view ends up rotated to 298.